Several names in the track-handling code describe the wrong thing, which makes it hard to follow. In the segment-flag pass, an index called `clientIndex` actually records the slot just after the latest pending segment. A local called `t` holds a client group. The `readTrackFile` parameter named `routeId` is used as a file name inside the track directory. Similar mismatches exist in the recorder, skipper and saver classes. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `fixSegmentFlags`, the variable `clientIndex` starts at -1 and is set to `i + 1` whenever a pending segment is processed. The nearby comment already says it is the index right after the latest pending segment. Later, the check `clientIndex != i && s.isSplit() && !pickup` skips the boundary treatment for a split segment sitting in that slot. The name suggests a client position, so I'll call it `afterPendingIndex`. In the client-partitioning loop, `t` holds the result of `s.getGroup()`, a `ClientGroup`, and is used for `getClients`, `setOutsideClients` and `setClients`. I'll call it `group`.

`readTrackFile(File path, String routeId)` builds `new File(path, routeId)`, so the argument is a file name. That is why it becomes `fileName`. Renaming a Java parameter doesn't affect callers. I'm keeping the rest of the method's signature, and its behaviour of returning null and logging on error, unchanged.

The same cleanup fits the sibling classes. In RouteRecorder, `pts` holds clients, not points, so it becomes `clients`, and the segment index `j` becomes `index`, including in the doc comment. In SegmentSkipper, the `SkipCallback` field and constructor parameter `state` become `callback`. In TrackSaver, `firstPoint` actually holds the segment's last location, so it becomes `endPoint`.

The main risk is a missed occurrence or a shadowing clash, so I'll check that each new name is unused in its scope. No logic or condition changes. Existing tests of flag marking, client partitioning and file reading should still pass, and a test that pins the split-after-pending case would guard the renamed comparison.